The swipe item binding leaves the location and accuracy text views unexposed, so code that fills in a swiped album entry can't reach them. Callers need typed access to both texts to show each entry's location and accuracy alongside the existing delete and edit actions.

Right now the SwipeItemBinding constructor takes brdv, swipeContent, swipeLeft, v2 and ivPinTop but keeps none of them. Only swipeMenu, deleteView and editView end up as public fields. The swipeContent and swipeLeft views are the location and accuracy texts. Nothing exposes them, so any code binding an AlbumEntryItem can't set their text. I'll add two public final AppCompatTextView fields, locationView and accuracyView, and assign them in the constructor by casting swipeContent and swipeLeft. I'm not widening the constructor signature or adding new parameters, because that would force every generated subclass and call site to change.

The casts assume those views really are AppCompatTextView in the layout. I need to check the item layout, because a mismatch would fail when the binding is constructed. The Javadoc also needs updating so it no longer says swipeContent and swipeLeft are discarded. A test should inflate the item and check that both fields are non-null and are the expected text views.